The string helper in com.huawei.stb.cloud.util carries the awkward name StringUtils2. Nothing in the code suggests a first version it stands apart from, so the trailing digit only confuses readers. The cloud provider, the share request code, the SDK entry point and the database helpers all call its isEmpty check. The class should be referred to everywhere as StringUtils, with every empty-string check behaving exactly as it does today.

In the provider, insert, query, update and delete each get a table name from getType(uri). Each then asks StringUtils2.isEmpty whether that name is usable before touching the database. When it is empty, query returns null, update returns -1 and delete returns its running count. In insert's default branch the table write is simply skipped. The same check guards account names, user ids, friend names and media table names in the share request code, the SDK class and DatabaseUtil. The only problem is the helper's name.

I am going with a plain rename and not a wrapper or an alias class left under the old name. Keeping both would leave two names for one thing, which is exactly the clutter I want gone. The cost is that every caller moves in the same change. Classes in other packages need their import switched. DatabaseUtil sits in the same util package, so there only the call sites change. I still need a project-wide search for StringUtils2 to catch callers I haven't listed, including any in other packages. I must also confirm that no other class named StringUtils is already imported somewhere. If one is, the unqualified name would resolve to the wrong class. Behaviour has to stay identical: isEmpty keeps its semantics for null and for "". A build plus one test that an empty table name makes query return null is enough to pin that down.